On screens hosted by DialogHelper, tapping the back (up) arrow in the host's action bar does nothing, so users can't leave the screen that way. The arrow should close the screen the same way finishing it normally does, returning its result.

Right now onOptionsItemSelected in DialogHelper only forwards the item id to onMenuItemClick and otherwise falls back to super. The action bar's up arrow arrives here as android.R.id.home. onMenuItemClick probably doesn't handle that id, and the super call doesn't close the screen, so the tap is lost. The fix is to treat android.R.id.home explicitly: call returnResultAndFinish(), which is already the path for handing back the result and finishing, and report the event as consumed. I would rather branch on the id here than teach onMenuItemClick about home, because that method also serves the toolbar's edit and delete items, and the arrow is a host concern. I also want the home id to short-circuit before onMenuItemClick and super run, so nothing else acts on it.

The test in VisitorScreensTest should pin down the user-visible result. First, dismiss the message dialog left open by the photo tap. Then find the ImageButton inside the toolbar under R.id.appbar, tap it, and assert that the activity is finishing.